When a user leaves the live-play screen while intercom (talk-back) is active, the microphone keeps recording after the screen is gone, because the reply that would normally stop it no longer reaches the view. Separately, starting a recording again quickly can end the minimum recording window early, due to a timer left over from the previous start. Both should behave correctly.

In onDestroyView the fragment clears pending handler messages, calls closeTalkBack() if mLiveIntercomStatus is set, and then releases the streams. The close reply from closeTalkBack arrives after the view is torn down, so whatever normally stops audioRecordUtil2 in response never runs, and the record thread keeps the microphone open. I want to stop it right there, in the intercom branch, by calling stopRecordThread() and then nulling audioRecordUtil2 so a late callback cannot touch it again. The null check matters because the recorder may never have been created. I'll also update the method's doc comment. The presenter callback that handles the close reply probably still tries to stop the recorder, so I need to confirm it tolerates the field being null.

For recording, the start path posts message 1 on recordHandler with a 3000 ms delay and sets recordFlag to false. If an earlier start's message is still queued, it fires early and cuts the new window short. Removing message 1 before posting fixes that without changing the delay. A test should check that the microphone is released on destroy during intercom, and that two quick starts each get the full delay.